Across the app, SharedPreferences files and the peldavel.db database are opened with a bare 0 as the mode. A reader has to know that this means private access. The mode should be stated by name everywhere so the intent is clear and consistent, with behaviour unchanged.

In this activity, the privilege flag is read with getSharedPreferences("MyPrefsFileOld", 0) and copied into userData through setIsPrivillege. The comment says it defaults to "" when absent. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The number just hides the meaning. Other classes have a comment saying that mode 0 is MODE_PRIVATE, which shows readers already need that note to follow it. LaunchScreenActivity, MergAdapter, PastEventTab and SelectEventActivity use the same pattern for MyPrefsFileUpdated, MyPrefsFileOld and openOrCreateDatabase("peldavel.db", ...).

I'm swapping in the named constant instead of adding more comments, because the constant documents itself. The other classes get the same swap. Inside an activity, MODE_PRIVATE is inherited. Fragments and adapters need Context.MODE_PRIVATE, so SelectEventActivity needs the android.content.Context import. The now-redundant "mode 0" comments can go. Because the value is identical, a test only needs to confirm the is_privilege flag is still read from MyPrefsFileOld as before.